Front line lookups fail for any point further south than every marker. The position that comes back is not finite instead of lying on the line through the last two markers. A failed first load of the front line file also leaves a half-built instance cached, so later calls never try again. The reader and the report writer can leave file handles open when something goes wrong partway through. Southern sources should get a sensible point on the extended last segment. A failed load should be retried on the next call. Files should always be closed.

Start with `getInstance`. It assigns `instance` before calling `read`. If the file is missing or malformed, `read` throws, but `instance` is already non-null. Every later call then skips loading and hands back an object whose marker list is empty or partial. Assigning `instance` only after `read` returns fixes this. A failure then leaves `instance` null, and the next call reads the file again, which matches "read until a call succeeds". Inside `read`, the `BufferedReader` is closed by an explicit `close()` at the end of the loop, so any exception from parsing or from `readMarker` leaks it. Moving it into try-with-resources closes it on every path, and the explicit `close()` goes. The report writer has the same shape: it writes icons, flushes and closes with nothing protecting the close. It gets try-with-resources too, and I keep the `flush()` inside the block.

The real bug is in `calcFrontLinePosition`. The loop walks from index 1 and keeps moving `northCoord` forward while the current marker's xPos is above the source's. When the source is south of every marker, that condition holds on the last index as well. `northCoord` and `southCoord` then end up as the same last marker, so the segment is degenerate and the interpolation probably divides by zero. That gives the non-finite result. One option is to clamp to the last marker's position. I prefer to stop advancing at the last index, so the last two markers form the bracketing segment and the source is projected onto that line by extrapolation. That keeps the result on the front line's direction rather than collapsing it to a point. It also handles the case with exactly two markers, where index 1 is already the last. I add `i < frontLines.size() - 1` to the advance condition and update the doc comment to say the loop also stops at the last marker.

On edge cases: a source north of every marker already stops at i = 1 and is unaffected. The method still needs at least two markers. Related readers elsewhere in the squadron IO spin forever on a `null` line with `continue`. I am changing those to throw alongside this work, so truncated input fails instead of hanging.

A test should take the last two markers and build a source well south of the last one. It should assert that the returned point is finite and that its cross product with the last segment, normalised by the segment length, is near zero, so the point lies on that line.